The search history mapper is out of step with the search model the rest of the app now uses. It still builds the older search params object, reads numeric keys through the older filter-key enum, produces ranges in the older filter-option shape, and takes the older deals repository type. Restoring a saved search should produce the params object that current search screens and repositories expect, so reopening a past search keeps working. Saved histories must keep mapping the way they do now, and entries that cannot be matched must still be dropped or tolerated as before.

Today `mapToSearchParams` resolves the index type from the stored history, falling back to the passed `ProductSearchIndex`. It then builds a `SearchParams` and fills three parts. Numerics are keyed by `SearchFilterKey.valueOf`, with the `IllegalArgumentException` caught and logged. Facets are filtered to drop blank keys. Ranges become `FilterOption` entries built from the facet name, operator and value. The constructor also takes a `SnDealsRepository`. Callers have probably moved to `SearchParams3`, `FilterType` and `RangeFilter`, and the mapper is probably injected with a `ValueHolder7`, so the old types no longer line up. `ValueHolder7` is an unclear name, but it is the type the mapper now has to accept.

I want to swap types only and leave the mapping logic alone, rather than write a conversion layer from the old `SearchParams` to the new one. A bridge would keep two models alive and double the places where key names can drift apart. The numeric path keeps its behaviour: a stored key that is not a `FilterType` name makes `valueOf` throw, the mapper logs it, and the entry is dropped. This only holds if `FilterType` uses the same constant names that older histories stored; I still need to check that. The comment there still mentions `SearchFilterKey`, so I should reword it. Ranges with an unknown facet are still kept with an empty facet name, as `getFacetType` returning null leads to `""`.

Everything that constructs this mapper or reads its result needs a look, so the new repository type and params type reach it. A test should feed in a stored history and check several things: a valid numeric key and an invalid one, where only the valid one survives; a blank facet key, which is dropped; a range with an unknown facet, which keeps an empty name; and index resolution from a stored index string.